The step-location helper is moving to a job-based call style across the workflow checks, so a location reads as something asked of the job rather than a free function taking job and step. The secrets-in-pull-request check still uses the old two-argument form. Bring it in line so it keeps building, and keep its finding locations reading exactly as they do today.

The secrets-in-pull-request check builds four kinds of findings inside its loop over jobs and steps. They cover a secret in a step's environment, secret usage in a run command, a risky GITHUB_TOKEN pattern, and secrets passed as action inputs. Each gets its location from stepLocation(job, step). Two embed that value in a string: one adds " environment" and the other adds the step's uses in parentheses. The rest of the checks are switching to calling stepLocation on the Job, with findActionStep and jobLocation following the same pattern. The old top-level helper is probably going away, so this file has to switch too or it stops compiling.

The edit is mechanical. I swap each of the four calls for job.stepLocation(step) and leave the surrounding string templates as they are. Other files also move CheckFinding to named arguments called target, location and issue. This check passes its arguments by position: context, location, message text, recommendation. So I don't need to touch argument names here, only the call. I assume the job-based helper produces the same text as the old one, but I should confirm that before relying on it. A test should pin the exact location strings for all four finding types, including the " environment" suffix and the parenthesised uses value, on a pull_request-triggered workflow.